The generated injector and factory classes for the app's services, such as the Firebase messaging services, the application process service and the GPS state receiver, declare themselves and their dependencies through interfaces with unclear short names from the `unnamed` package instead of Dagger's member injector, factory and javax.inject provider types. That makes them hard to read and leaves them out of step with the Dagger and javax.inject contracts that injection code expects. They should use the standard types, keeping the same dependencies, field assignments and creation entry points.

Right now ShopperFirebaseMessagingService_MembersInjector implements d84<ShopperFirebaseMessagingService>. It holds seven hj5-typed fields for RxBus, Gson, TenderoAnalyticsEvents, ResourceProvider, AppPreferences, CustomNotificationsManager and OrderProvider. Its constructor and its static create take those same hj5 parameters, and create returns a d84. Its doc comment says it fills the six fields it shares with ValvavanFirebaseMessagingService through that class's static setters and then sets its own orderProvider. The behaviour is fine. The problem is the vocabulary: d84 and hj5 are unclear names, and from the way they are used they probably play the roles of dagger.MembersInjector and javax.inject.Provider.

The need is for these classes to speak Dagger's real contract. I'm choosing to switch the imports and every type mention to MembersInjector and Provider, and not to keep the short names as aliases or wrap them. The alternative the code suggests is to leave d84 and hj5 in place and make them extend the standard interfaces. That would keep two names for one concept. It would also leave generated-style classes whose signatures don't match what Dagger components expect to pass in and get back. A straight rename keeps the constructor parameter order and the create signature shape the same, so callers that pass providers positionally don't need to be reordered.

The class can't change alone. ValvavanFirebaseMessagingService_MembersInjector has the same six provider fields and the same create shape, and the Shopper injector reuses that class's static setters, so both should move together to keep them consistent. ApplicationProcessService_MembersInjector needs the same rename. GpsStateReceiver_Factory currently implements qz1 and should implement dagger.internal.Factory with a Provider field. Whatever component or module code builds these injectors still needs a look. If it hands over hj5 instances that are not also javax.inject.Provider instances, those call sites have to change too, or they stop compiling. There is also a stray call, Gson().u(widget), in ChipsListItemView that should become toJson. I'll fix it while I'm touching this area.

On edge cases: the injectMembers body and the static setters probably only call get() on each provider. Provider exposes get(), so those bodies should compile unchanged, but I'll confirm nothing calls another method that exists only on hj5. The Set<BaseProcessModel> provider in ApplicationProcessService keeps its generic argument, so the multibinding type is unchanged. I need to make sure no other place still types a variable as d84 or hj5 for these classes. If one does, it will be a compile error rather than a silent mismatch, which is the failure mode I want.

A test should pin down that create on the Shopper injector returns a MembersInjector<ShopperFirebaseMessagingService>. Given seven Providers that return known instances, injectMembers should leave all seven fields on a fresh service set to those instances, with orderProvider included and not skipped. The same check should run on the Valvavan injector for its six fields, and GpsStateReceiver_Factory.create(...).get() should return a receiver built from the supplied ResourceProvider.